On the name announcer screens for repeat count and announcement duration, tapping a new option does not reliably refresh the list. The previously selected row can keep its checked look, or an unrelated row redraws, because the refresh is aimed at the wrong rows. After a tap, the old choice should visibly clear and the new one should show as selected, so the list matches the saved preference.

In both click handlers, for classId 0 (number) and classId 1 (duration), the adapter calls notifyItemChanged(selectedNumber) before and after updating the selection. But selectedNumber holds a value taken from Constants.callerAnnouncerNumber or Constants.callerAnnouncerDuration, not a row index. So the adapter is told to refresh whatever position equals that value. For durations this is probably an out-of-range index that refreshes nothing. For counts it is probably off by one or more, so the previously checked row can stay checked on screen.

I map the old value back to its position with indexOf on the same constants list and notify that row only if indexOf returns a non-negative index. That covers a stored value that isn't in the list. The new row is simply holder.adapterPosition, which is already the index used to read the new value. An alternative is to store the selected position and not the value, but Preferences and the binding probably depend on the value, so converting only at the notify calls is the narrower fix. If a list ever held duplicate values, indexOf would return the first match. A test should tap one row and then another, and check that exactly the old and new positions get change notifications and only the new one is checked, for both lists.